The 已送货订单 list reached from 日对账 should show only orders that were actually sold. When an Alipay order is left unpaid, or is revoked with 暂不支付, it is no sale, yet a delivery bill can still be sent for it. Such orders should not appear in the delivered list or in its count, and the day's totals should not change. The same holds for a member's purchase history in the service tracker: 购货记录 and 购买记录 should not list goods from an unpaid order. The reconciliation test should cover these cases.

Today the reconciliation job test sells one cash order of ¥9 to 王大叔 and sends its delivery bill the way the delivery screen does. It keeps the last retail row's `retailNo` as the order number to look for, then posts `server_createDeliveryBillAndDetail` with that row's id and store 101. It then opens 日对账, waits for ¥129, and opens 已送货订单 to wait for that number. Nothing in the test has an order that was delivered but never paid. So it cannot tell whether the delivered list filters on payment or just lists every retail order with a delivery bill.

The case that matters is an Alipay sale. The order row is created before payment, and someone can send its delivery bill before the money arrives. If the customer never pays, or the sale is revoked with 暂不支付, the order still exists and still has a delivery bill. A list that joins only retail and delivery bills would show it. For reconciliation that is wrong: the day's delivered orders should match the day's sales. The service tracker has the same problem with purchase records, so its test gets an unpaid 郑单958玉米种 Alipay sale and asserts that the name is absent from both 购货记录 and 购买记录.

In the reconciliation test I add two Alipay orders after the cash one: ¥7 left unpaid, and ¥6 revoked after delivery. Both should count as no sale. The lookup-and-send code would now repeat three times, so I move it into a small helper. It reads the retail rows, sends the delivery bill for the last one, and returns its `retailNo`. The revoke must happen after the delivery bill is sent, because that is the order that exposes the bug. I still need to check that the `AnalysisSteps` step that revokes the last sale marks the order the way 暂不支付 does in the app. The existing wait for ¥129 stays, so it also confirms that the two extra orders leave the day's figure unchanged.

In the delivered list, the test must pin down three things. The count text in `deliverNumText` must read exactly "1". Neither the unpaid order number nor the revoked one may appear anywhere in the window, checked with `findText` returning null. The presence check needs an await, but absence does not, because I check it after the paid order has already rendered and the list is loaded by then. Checking the count as well as the names matters, because a list could hide rows while still counting them in its header.

The fix itself probably lies in how the delivered list and the member's purchase records are queried: they should keep only orders in a paid or completed state. Which status values count as sold, and whether revoked and unpaid use different values, still needs a look. Without that, one of the two cases could slip through while the other passes.